The session tests include a scenario where a logout sent with an ended token is repeated after a token refresh and signs the user out only once. This test should go from the suite. The remaining session tests should keep covering refresh and retry behaviour.

The test in question, aLogoutWithAnEndedTokenIsRepeatedAfterTheRefreshAndSignsOutOnce, signs in and clears StubServer.portal.tokens so the current token counts as ended. It snapshots the refresh token keys and logs out. It then waits until the refresh tokens differ from that snapshot, the token map is empty and no progress is shown. Finally it asserts the sign-in screen opened once. That requires a refresh during logout followed by a repeated logout that ends the new token. I'm dropping the test outright rather than rewriting its wait condition. The request is to stop covering this scenario, and nothing in the file suggests a different expectation worth asserting instead.

Nothing else in the file needs to change. signIn, logOut, waitFor, progressShown and assertSignInOpenedOnce are probably still used by other tests, so I'm keeping them. The neighbouring test, aRequestRefusedWhateverTheTokenIsRepeatedOnceOnly, stays as it is and still pins down that a refused request is repeated once only.